The Realm proxy for RComment exposes its static helpers under single-letter names such as h, e, d and f, which say nothing about what each one does. Its row-to-proxy factory is also named differently from the equivalent factory in the other model proxies. This makes the proxies hard to read and review, and makes them easy to call wrongly from the mediator or from other proxies. The RComment proxy should use the same descriptive helper names as the other model proxies being updated alongside it, and copying, updating, detaching and schema setup must behave exactly as they do now.

In the RComment proxy, h returns the cached expectedObjectSchemaInfo, e builds the column info object a from an OsSchemaInfo, and d is the copy-or-update entry point. That entry point returns an already managed, unfrozen proxy as it is, and otherwise goes through the cache. f builds a detached copy, returning null beyond maxDepth or for a null source. The factory that binds a Row to a fresh proxy is called createRealmObjectFromRow. It fills BaseRealm.objectContext, constructs the proxy, then clears the context. In the other proxies the same factory is called i. The logic is fine. The trouble is that none of these names says what the method does, and this proxy's factory name does not match the one used in the others.

I am renaming these methods by role: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, createDetachedCopy and newProxyInstance. The same names are going into the RPersonaMember, RUserPersonaDetails and RAchievementInfo proxies at the same time. Those proxies also get copy in place of c and createExpectedObjectSchemaInfo in place of g. I could have kept createRealmObjectFromRow here, since it is already readable. I am choosing newProxyInstance instead so that every proxy shares one name for the factory and callers can treat them uniformly. No method body changes; only the names and the call sites change.

Every caller has to follow the rename. Inside this file, the copy path that binds builder.createNewObject() to a proxy calls the factory, so that call moves to newProxyInstance. I still need to search the rest of the file for other uses of the old names, for example in the insert helpers or in the region around the detached copy. Outside the file, the mediator probably reaches these helpers through h, e, d and f. It has to be updated in the same change, or the project will not compile. Any reflective lookup by method name would fail at runtime instead, so I also need to check whether anything looks these methods up by name. Some comments elsewhere still refer to c() and d(), and I should reword them so they do not point at names that no longer exist.

Compiling is the main check. Beyond that, a test should pin down behaviour for RComment. Copying an unmanaged RComment into a Realm should produce a managed proxy whose fields, including isAdult, match the source. A second copy of the same source in one call should come back from the cache. Calling the detached-copy helper with currentDepth greater than maxDepth, or with a null source, should return null. Finally, the returned schema info should describe the RComment class.